The shared request-parameter map that activities inherit from BaseCommonActivity is being renamed, and TestKjDetailActivity still uses the old name, `paramsMap`. Once the base class changes, this activity and its siblings will not compile. Each activity should build its request through the renamed field and send exactly the same parameters to the same endpoints as today. Requests such as case submission and invite-code fetching must not change.

In `handleMessage`, the activity assigns a fresh `ArrayMap` to the inherited `paramsMap` on every call. It sets `cachedString` to a URL that depends on `what`. For 3 it puts `caseIds` as a `JSONArray` parsed from `params[0]`. For 4 it puts `caseId` as the raw string. For both 3 and 4 it adds `fastId` when that is non-empty. For 5 it puts `ctraId` = 0. It then passes the map to `HttpClient.postRaw`. The field lives in BaseCommonActivity, and the base class is probably moving to the name `dataMap`. My guess is that this is for clarity, since `paramsMap` sits right next to the vararg `params` here and is easy to misread. So every subclass has to follow the rename.

This is a pure rename and not a local alias or a new local map. The per-call reset on the inherited field is deliberate: it keeps `caseIds` from leaking into a later request. Keeping the shared field preserves that behaviour and anything in the base class that reads it. The same rename is needed in LcTestQuickRegActivity, LcTestKjDetailActivity, MedicalShareThreeLxrActivity, LcTestSendSmsActivity, LcTestRecommendActivity and any other subclass, or the build breaks. I should search the whole project for remaining references, including any Java code. A test should check that for `what` 3, 4 and 5 the posted body has the same keys and values as before. It should cover `fastId` being present and absent, and confirm that a 3 followed by a 4 does not carry over `caseIds`.